The remote album page misbehaves in several ways. When the photo viewer reports a deletion, the grid is updated from a background thread instead of the UI thread. Unchecking an item can fail, or remove the wrong entry, because the match uses the local path. Sharing a video is not reliably refused, and sharing anything not yet downloaded can crash. Leaving the page while a download is still pending can also crash. Unchecking and the video check should both go by file name. Undownloaded photos should get a clear "share failed" message, and every grid change should happen on the UI thread.

Today, when result 1002 comes back from the viewer, onActivityResult starts a new Thread. That thread removes the entry at the deletePosition index from list and calls albumAdapter.notifyDataSetChanged(). The adapter's data and the RecyclerView are therefore touched off the main thread. That can race with layout and can trip RecyclerView's consistency checks. The work is a single list removal and a notify, so there is no reason to be off the UI thread. I'll post it with ThreadUtils.runOnUiThread, which is probably already in the project's utils; I need to confirm that. I won't call it inline, so the code stays correct if the callback ever arrives off the main thread.

Unchecking in the item click listener looks up the matching entry in checkList with getImgUrl().endsWith(item.getImgName()). That breaks in three ways. An item that has not been downloaded has no local path, so getImgUrl() is null and the call throws. A video's local path is its .jpg thumbnail, so it never ends with the .mp4 name and the check entry is never removed. And endsWith can match a different file whose name merely ends with the same text. Comparing getImgName() with equals is the identity the rest of the page already uses, including the imgName lookups that skip later downloads.

The share code has the same root cause. It splits getImgUrl() on dots and takes s[1] as the suffix. For a video this reads the thumbnail's extension, so the "only images can be shared" refusal never fires. Also, the index depends on how many dots appear anywhere in the full path, not just in the file name. I'll take the suffix from getImgName() instead. That still assumes the name has at least one dot, which camera names like IMG_0001.jpg do. Once the video check uses the name, a photo that was never downloaded reaches the URI-building branch with a null path. That case needs its own branch: show the share_failed string, set the same stop flag the video case uses, and break, rather than build a File from null.

In both download callbacks, MediaScannerConnection.scanFile is called with getContext(). The Volley or OkHttp response can arrive after the fragment is detached, so getContext() can return null. I'll guard only the scan. The save() just before it still runs, so the downloaded row is still recorded for later listings. albumAdapter.notifyDataSetChanged() still runs as well. I'm not adding more lifecycle handling here; a null check is enough to stop the crash.

The sibling remote page, Album_Remote, has the same share-suffix bug and gets the same treatment. There, downloaded videos are saved with save() rather than updateAll, so later listings find their local path. That page also rebuilds its day-header positions after a delete. LocalAlbum_Fragment clears its check list on reload and swaps in a new list. For test support, the shared test helpers gain a way to record which threads notify the adapter.

Tests should pin down several things. After a deletePosition result, the item count drops by one and every adapter notification happens on the test's main thread. Sharing a checked video shows the image-only message. Sharing a checked photo that was never downloaded shows share_failed and does not crash. Checking and then unchecking a video or an undownloaded photo empties the selection. A download that completes after the fragment is detached does not throw, and its row is still saved.